When the app lock service is destroyed, its polling timers keep running. onDestroy then schedules a restart, and each restart starts a fresh set of timers on top of the old ones. Threads and repeated checks pile up and waste battery and CPU. Polling should stop when the service is destroyed and resume only when the service starts again.

Right now startForegroundPolling, startUsagePolling and startLockChecks each create a Timer in a local variable and schedule a repeating task on it: ForegroundAppTask and LockCheckTask every 100 ms, HomePackageTask every 5000 ms. Nothing keeps a reference to these timers, so nothing can cancel them. A java.util.Timer runs its own thread, which keeps going after the service is destroyed. onDestroy then sets up a PendingIntent to restart the service, probably through an alarm, and the restarted instance schedules another full set of tasks. Each destroy-and-restart cycle adds another stack of pollers.

The fix is to promote the three timers to fields and cancel each of them in onDestroy before the restart is scheduled. Stopping tasks from inside run() would be more scattered and would leave the threads alive. ApplicationLockService has the same problem with its local timer in schedulePolling, and it also never cancels monitorTimer and lockTimer, so it needs the matching change. One edge case: cancel() throws a NullPointerException if onDestroy runs before the start methods have assigned the timers. I still need to check that the start path always runs first. A test should destroy the service and check that none of the tasks run again until the service is restarted.